Topping up a waiting outbox message sends its request on the UI thread. When the server cannot be reached, the code reads a status code that was never set, so the user gets a crash or no answer at all. The request should run off the UI thread, and a failed request should show the usual top-up error dialog. The test suite also needs to cover an unreachable server and a device that is on Wi-Fi with no mobile radio. These states must not leak from one test into the next.

The shared test base resets the app's static state before each test and gives helpers for a phone on mobile data and a phone with no network. The waiting helper, afterLoading, lives privately in HistoryTest. It waits until no ProgressDialog is still showing, then returns the latest dialog. Once the top-up request moves to a worker thread, the outbox test has to wait for the answer dialog instead of reading it right after the tap. Other test classes will probably want the same "wait for loading, then take the last dialog" step, so I'll move afterLoading into the base class unchanged and delete the private copy.

To test the failure path, the fake ApiServer needs to be unreachable for part of a test. HistoryTest switches it back off by hand, but an assertion that fails mid-test would skip that line. The next test would then run against a dead server and fail for a confusing reason. So resetAppState will call ApiServer.unreachable(false) first, before the other resets. Every test then starts with a reachable server, whatever happened before it.

I'll also add a Wi-Fi-only setup beside the existing network helpers. It clears the TYPE_MOBILE network info to null and sets TYPE_WIFI to connected. That models a tablet with no mobile radio. It is probably needed by tests in files I still have to check, which exercise code that looks up the mobile network and may get null back. Setting mobile to null is the point: leaving it disconnected would not test the null case.

The tests should pin down these behaviours. An unaccepted serial shows the top-up error title with the server's message. An unreachable server shows the same title with the generic top-up error message, and does not crash. An accepted serial dismisses the popup, shows "Status send Serial" and reloads the outbox. Because the answer now arrives later, each check has to wait for a new alert dialog to replace the popup before reading it.